The lenient URI serializer is meant to turn bad URI values into null without failing the enclosing object, but a JSON null in the field is read as a string. It should be recognised as a real null and consumed cleanly, so deserialization of surrounding fields isn't disturbed.

Today LenientUriSerializer.deserialize goes straight to decoder.decodeString() inside a try, and any failure, blank string included, falls back to null. A literal null in the input isn't a string, so it is never treated as absent. It is either handled by luck through the catch or, worse, leaves the decoder in an odd state after the null token. I'd rather not lean on an exception for the normal "field is null" case. The descriptor is a primitive string kind and the serializer is declared for URI?, so it has to do its own null handling.

I'll ask decoder.decodeNotNullMark() first. When it says the value is null, I return decoder.decodeNull(), which consumes the token. Otherwise I run the existing try path unchanged. Both calls need an OptIn for ExperimentalSerializationApi. A test should decode a JSON null, a blank string, an invalid URI and a valid one, and check that a field after the null still decodes correctly.